In the find-friends feed, every item view (message card, hashtag H5 operation, photo operation, and user card) shares one layout-params instance. If one item's size or margins change, the change spreads to every other item, which corrupts the list layout. Each item view should have its own params, still starting at full width and wrap-content height, so that adjusting one item never affects the others.

Right now the constructor builds a single RecyclerView.LayoutParams with width -1 (MATCH_PARENT) and height -2 (WRAP_CONTENT) and keeps it in itemLayoutParams. The view-creation method then passes that same object to setLayoutParams in all four branches: viewType 0, 3, 2, and the fallback for every other type, including -1. The existing comment even warns that changing it on one view changes all of them. The RecyclerView also keeps per-view state on the params it gets for a child, so sharing one instance across children is a bug on its own, apart from anyone changing margins or height later.

The smallest fix is to keep itemLayoutParams as a template and give each inflated view a new RecyclerView.LayoutParams built from it with the copy constructor. The dimensions stay where they are defined now, and the constructor stays as it is, apart from updating the comment to say each item gets its own copy. I could also use the params that inflate produces from the parent, but that would stop forcing the same width and height on every item, and I want to keep those. All four branches need the same change, or one view type would still share the instance. A test should create two views of the same type, and one each of different types, and check that their layout params are different objects that still report MATCH_PARENT width and WRAP_CONTENT height. It should also check that changing one view's params leaves the others unchanged.